When I leave the products screen and come back, the list of models goes empty or out of step with what the adapter reports. Returning to the screen should show the full, current product list again, just as on first opening.

In ProductsActivity, onResume clears productData on every resume. On the first resume, right after onCreate, that does no harm because the load started there is still pending. On any later resume it empties a list that is already loaded. The adapter is not told and nothing loads the data again, so the RecyclerView is left with a stale or empty view. I want to keep the refresh-on-resume intent rather than drop the clear. So I note whether productData was non-empty before clearing, and only in that case call notifyDataSetChanged and loadProductData. That way the first resume does not start a second load that races the one from onCreate. A load that returned nothing is not retried on resume, which seems acceptable.

The test needs real lifecycle control, so I drive the activity with Robolectric.buildActivity instead of the launch helper. I wait for the three rows, then go through pause, stop, restart, start and resume. After that I wait until both the adapter's itemCount and the RecyclerView's childCount are 3, and check the first row's texts.